Image thumbnails across the app build their URLs from a file-server address hardcoded separately in each screen. The refund order list even points at a different host than the rest. All image URLs should come from one configured server base so that moving servers means changing one place.

In the refund order list adapter, when the order has service links, I take the first link's service, take its first `ImageInfo` url, and prepend a literal host-plus-path prefix ending in "FILE". That literal names a different machine from the one the other screens use. So thumbnails here probably break or drift whenever the server moves, and they already disagree with the rest of the app. A near-identical literal prefix, naming the other host, is copied across many adapters and activities, so I replace every copy rather than just fixing this one.

I build the prefix from `Constants.SERVER` followed by "FILE", keeping the relative url from the server as the suffix. This only works if `Constants.SERVER` ends in the same "/XZ/" segment the literals carried, so I need to check that value. I leave the no-links case alone: `imageUrl` stays at whatever it was set to before this check. A test should pin down that the built URL equals the configured base plus "FILE" plus the image path.